The thermal sale-receipt screen talks to Firebase through short, unclear names: classes such as f_2, e_2, b_2, i_2 and a_2 from packages a3, h3, r2 and u2, and calls like J(), G(), b(), c(), d(), N() and H().l(). Nobody can tell from the code which Firebase feature each call uses, and it is fragile against SDK updates. This screen, and the other screens that load sales, clients, payments and installments, should use Firebase's documented public API with readable names. Loading, error messages and the redirect to Login should stay exactly as they are.

Today loadData in GerarReciboVendaTermica starts Firebase with f_2.r(this), installs something through e_2.c().e(b_2.b()), gets the database with FirebaseDatabase.b() and database.e(), and reads the user with auth.e(). The six loaders then build paths with J() and chained G(...) calls, filter with q("uid_cab_venda").k(uidCabVenda), and attach an anonymous i_2 whose a(a_2) handles failure and whose b(DataSnapshot) handles data. Inside, snapshot.c() gates the single-record loads, snapshot.d() is iterated for lists, error.g() feeds the message, and user.N() supplies the per-user path segment. onCreate opens with H().l(). Each of these names is unclear on its own. The only way to know what the code does is to match call shapes against the Firebase SDK, and the comments already state the intent anyway.

The problem is not in the logic. These identifiers are not part of Firebase's public API, so the code is unreadable and probably breaks as soon as the SDK is upgraded. I plan to map each call to its documented counterpart. f_2.r becomes FirebaseApp.initializeApp. e_2/b_2 becomes FirebaseAppCheck.getInstance().installAppCheckProviderFactory with PlayIntegrityAppCheckProviderFactory. FirebaseDatabase.b() and e() become getInstance() and getReference(), and auth.e() becomes getCurrentUser(). J() and G() become getRoot() and child(), and q/k become orderByChild/equalTo. The listener becomes a ValueEventListener with onCancelled(DatabaseError) and onDataChange(DataSnapshot), attached with addListenerForSingleValueEvent. c(), d(), g() and N() become exists(), getChildren(), getMessage() and getUid(). H().l() becomes getSupportActionBar().hide().

I am choosing a straight one-to-one rename instead of pulling the six near-identical loaders into a shared helper. The code does suggest a helper: every loader repeats the same onCancelled shape with showMessageAndFinish and a dialog dismissal. But folding them together would mix a behaviour-preserving cleanup with a restructuring, and it would make review harder. Keeping each call in place means every line can be checked against its old form.

What must not drift is the exact semantics. The listeners fetch once and must not become persistent; the comments about clearing detalhesVenda, pagamentos and parcelas allow for a repeated delivery. The Cab_Venda, Clientes and Empresa paths keep the exists() branch, where a missing record falls to the else branch that shows the not-found message and closes the screen. The Pagamentos and Parcelas queries must still filter on uid_cab_venda equal to uidCabVenda. The Portuguese error strings, including the reuse of the company-data message for the Cab_Venda and Det_Venda failures, stay word for word. The null-user check still runs right after the current user is read, so Login still takes over when nobody is signed in.

The same mapping has to be applied in ReciboVenda, CadastrarPagamentos and ReciboOrcamento. In ReciboVenda this includes the saleListener field type and the O(...) write, which becomes setValue(...). Any other screens that still import from a3, h3, r2 or u2 need the same treatment. I also need to confirm that the build declares the app-check Play Integrity and database artifacts, so that the new imports resolve.

A test should check four things. With a signed-in user, the screen reads Cab_Venda, Clientes, Empresa and Det_Venda under that user's uid, and reads Pagamentos and Parcelas filtered by uid_cab_venda. A cancelled read shows the matching message with the database error text appended. A missing Cab_Venda record closes the screen through the not-found path. A second delivery to a list loader replaces the list rather than appending to it.